The share screen's open and close analytics events report a "chat_type" value from a chat property that is being retired. They should report the chat's cache key instead, so these events stay consistent with the other reporting. When no chat is present they should still send "undefined".

SharingReporter sends two events, "share_screen_opened" and "share_screen_closed". Each one merges data.source.params with a "chat_type" entry. Today that entry is read from chat?.analyticsChatType and falls back to "undefined". The chat property is probably being dropped or replaced elsewhere, so I am switching both call sites to chat?.cacheKey. The null fallback stays the same, and the closed event keeps sending "reason" and "items_count" unchanged. I keep the "chat_type" key name so dashboards do not break. The values will change, though, and whoever reads that dimension probably needs to know.

I still need to check where analyticsChatType is defined and whether other reporters use it. If nothing else depends on it, it can go. A test should stub a chat with a known cacheKey and assert that both events carry it under "chat_type". A second case should pass a null chat and check that "undefined" is sent.